Several end-to-end tests that play a level repeat the same long sequence: open the pause dialog, press its give-up action, confirm, and wait for the game-over dialog. Some then repeat another block that moves the running game back to a fresh menu and waits for the transition to finish. The copies are already drifting apart. Each test should state these steps in one short, shared way so the tests read clearly and stay consistent.

Right now the high-scores test gives up by sending the back key with play.keyUp(4). It waits for pauseDialog and its actionButton, releases it, waits for a ConfirmDialog, releases its confirmButton, and then waits up to 60 for gameOverDialog. After that it builds a MenuScreen itself, calls startTransitionTo on the current ControlledScreen, and waits until that menu is the screen and its TransitionState is NONE. The word-list and offers tests carry the same give-up steps, except they open the pause dialog through pauseButton instead of the back key. GameRun.start() has the same menu-transition code inline.

I will move both sequences into GameRun, next to findDialog and waitUntil: one helper that takes a GameScreen and gives up, and one that returns a new menu that is fully shown. start() can then reuse the menu helper for later calls. The high-scores test shrinks to two calls, and ConfirmDialog, ControlledScreen and BaseScreen no longer need imports here. That ties the tests to the helpers instead of to dialog internals. One thing to check: the shared give-up probably opens the pause dialog one way only, so this test may stop going through the back key. That path is incidental here, but I should make sure nothing depends on it.

The tests pin down the result. The high-scores test should still find the words recorded by the level end dialog once it opens HighScoresScreen from the menu's leaderboardButton. The word-list test should still reach retryButton on gameOverDialog.